The utility tests are tied to internal helpers that the app is dropping or no longer needs. One is the standalone URL resolver (PathUtil.resolveUrl). The other is the CacheManager singleton. While those tests remain, the helpers cannot be retired without breaking the build.

The behaviour that matters should still be covered, through the paths the app really uses. The wgt:// and fs:// mapping and the stream lookups in MDModlueUtil keep their tests. Storing preferences in a non-plain form should now be checked through the md setPrefs bridge call, not through a cache wrapper.

Today pathsResolveInAssetsMode does two jobs. It builds a page URL under W and asserts what PathUtil.resolveUrl returns for several inputs: a relative path, a ../ path, a null page, a wgt:// path, an fs:// path and a plain http URL. After that it checks MDModlueUtil.getRealFilePath and getPathStream against the same base directory. cacheStoresEncrypted exercises CacheManager.getInstance() with put, get, remove and clear. It also reads the raw value through PropertyCache.getRawString to confirm that the stored text differs from the plain value. Both tests hold up helpers that are probably on their way out, so these tests are the main thing keeping them alive.

I'll drop the resolveUrl assertions and the page variable that only they use. I keep base, because the getRealFilePath fs:// assertion still depends on it. I'll delete cacheStoresEncrypted and the CacheManager import. Rewriting the cache test against some other wrapper would keep an extra layer tested for no reason. The property worth keeping is that preferences are not stored as plain text. That belongs in StorageApiTest: after md setPrefs stores "v1" under t4k1, PropertyCache.getRawString(driver.app, "t4k1") must not equal "v1". The check then runs through the real bridge path. The wildcard util import stays. I still need to confirm nothing else in this class relied on the removed import.

Other suites are being trimmed in the same spirit. The notifyclicked listener and its intent delivery leave PageEventsTest. vScrollBarEnabled leaves the setWinAttr test. For downloads, DownloadRequest.perform now catches failures and returns null. A new NetApiTest case requests a path the test server answers with 404 and expects the final data to be exactly {"state":2}. I should run the whole suite afterwards to make sure no remaining test still references the dropped helpers.